Each live-camera Robolectric test class repeats the same start and teardown steps: build and set up the activity, create the preview surface, then destroy the surface and pause, stop and destroy the activity. The copies are starting to differ. Every test should start and close a screen in one consistent way.

Right now each test's start helper calls Robolectric.buildActivity(screen).setup() and then CameraHost.createSurface on the preview SurfaceView. Each close method calls CameraHost.destroySurface before controller.pause().stop().destroy(). The way the preview view is looked up varies. Here it is a preview() helper. Elsewhere it is a call to findViewById(R.id.surfaceViewPreview), with or without a cast. Since CameraHost already holds the surface helpers, I'll move the whole lifecycle into CameraHost.start(screen), which returns the ActivityController, and CameraHost.close(controller). The test classes then stop depending on the order of surface and lifecycle calls.

close has to keep the teardown order the same: destroy the surface first, then pause, stop and destroy. It probably finds the preview through controller.get(), since it gets no view. The `controller == null` guard and the reset to null stay in the test's close.

The Robolectric import and any SurfaceView import that is no longer used go away. I'll check whether preview() is still used elsewhere in this class. The existing tests should pass unchanged and confirm that the shared helpers behave like the inline calls did.